The phone list adapter on the contact person info screen tells its gray separator row apart from phone button rows with bare numbers, 1 and 0. These magic numbers are easy to misread and can drift from the view-type values the project already defines centrally. The adapter should use the shared definitions so it stays consistent with the rest of the contact module.

Right now getItemViewType returns 1 when the position equals mPhoneNumberAmount and 0 otherwise, and onCreateViewHolder checks for 1 to inflate the gray separator layout into a GrayHolder. Everything else becomes a phone row. The behaviour is fine, but the meaning lives only in a comment. ContactConfig already holds ITEM_PERSON_INFO_PHONE_GRAY and ITEM_PERSON_INFO_PHONE_BUTTON, so I import it and use those constants in both places instead of adding new private ones in the adapter.

Both methods have to switch together. If only one changes and the config values are not 1 and 0, the separator row would get a phone holder. The position logic stays the same: only the index equal to mPhoneNumberAmount is gray. I still need to check the actual values in ContactConfig, because the comment saying type 1 is the gray row goes stale if they differ. A test should confirm that getItemViewType returns the gray constant only at mPhoneNumberAmount and the button constant elsewhere, and that onCreateViewHolder returns a GrayHolder for the gray type.